In the promotion list, the earn/burn indicator keeps showing a stale "earn" or "redeem" label when a row is reused for a promotion whose type matches neither. Such rows should show no indicator, so users aren't told a promotion earns or redeems when it doesn't.

In bindEarnBurn, the promotion type is lowercased and checked for the substring "earn" first, then "redeem", and tvEarnBurn gets the matching string resource. If neither matches, nothing is set, and the comment even documents that the text is left as it was. Since this is a BaseAdapter, the view holder is probably recycled across rows, so a row that earlier showed a promotion containing "earn" carries that label over to an unrelated type. The cause is the missing fallback branch rather than the matching itself.

The smallest fix is a final else that sets the text to an empty string, keeping the earn-before-redeem precedence untouched. I could instead hide the view, but that might shift layout and would require restoring visibility in the other branches. Clearing the text keeps it to one branch. I also need to update the comment so it says a type matching neither clears the text. A test should bind a promotion with an "earn" type, then rebind the same holder with a type containing neither word, and check that the text is empty. It should also check that a type containing both words still shows the earn label.